Rockets fired at a ship fly straight through it instead of exploding on impact, so a player cannot hit a parked or piloted vehicle with a rocket. A rocket should detonate on any live ship in its flight path and stop there.

The rocket presumably looks for entities along its path and only reacts to those that report they can be collided with. The vehicle base class, EntitySWvehicle, does not override K(), the canBeCollidedWith hook, so it probably inherits the default false. Ships are then skipped in that search, and rockets pass through them. The smallest fix is to override K() in EntitySWvehicle to return !M, so a live ship can be picked and hit and a dead one is ignored. Doing it in the base class covers every vehicle type at once and leaves the rocket's own logic alone. It still needs a look whether making ships pickable changes other behaviour, such as mounting or interaction.

For the test, I put a player at 0.5, 64, 0.5 facing -x and an X-wing at -7.5 on the same line. I fire an EntitySWrocket and tick it at most 40 times until it is dead. Then I assert it died and that its x stayed above -8.5, which shows it stopped at the ship and did not fly past.